The GroMore interstitial adapter reports its events through the old generic callbacks. A load failure and a show failure come out as the same error, and a close carries no information about whether the ad was actually shown. Callers need load errors kept apart from show errors, and a close event that says whether the ad was shown, so they can handle each case correctly. This should match the other GroMore ad types.

The interstitial listener currently calls notifyOnAdShown(null), notifyOnAdClicked(null) and notifyOnAdDismissed(null), and it sends both onInterstitialShowFail and onInterstitialLoadFail through notifyOnError. The load callback uses notifyOnAdLoaded. Because of this, a caller cannot tell a failed load from a failed show. The base class is probably moving to a narrower set of notifications: loaded, load error, show, show error, ad click and close. I'll map each callback onto the matching one. onInterstitialLoadFail becomes notifyLoadError, onInterstitialShowFail becomes notifyShowError, and onInterstitialLoad becomes notifyLoaded. The null payload arguments go away.

For the close, I'll pass the inherited shown flag to notifyClose. The full-video and reward adapters do the same, and I shouldn't hard-code true the way the splash does. I still need to check where shown gets set in the base class, since it probably depends on notifyShow having fired. That check matters most for a close that arrives after a show failure. A test should confirm that each SDK callback produces exactly one matching notification. It should also confirm that a close after onInterstitialShow reports shown as true, and that a load failure is not treated as a show error.